On the Mine tab, the "all" row and the 我的惠享 (wdhx) row do nothing when tapped. Tapping "all" should open the full record list with no category filter, and tapping 我的惠享 should open the user's 惠享 screen. Without this, users cannot reach either screen from Mine.

MineFragment routes row taps through a switch on the view id in its click handler. It has cases such as rl_wdtj going to gotoMyRecommend() and rl_ptsj going to gotoServerData(). It has no case for rl_all or rl_wdhx, so taps on those rows are ignored, assuming the rows already have the fragment set as their click listener. That still needs a look in the layout binding. For rl_all I'll reuse gotoRecord and pass an empty string, which probably means no filter. That avoids building a separate intent. For rl_wdhx, a plain startActivity to MyHuiXiangActivity is enough, because nothing needs to go into the intent.

The activity must be declared in the manifest, and its screen probably lists the user's vouchers. That is why UserVoucherBO gets name, money and endTime. A Robolectric test should log in with Screens.login and open the Mine tab. It should then click rl_all and check that the record screen starts with an empty type, and click rl_wdhx and check that MyHuiXiangActivity starts.